Archiving a workflow instance can only be logged without the caller's session, so code that archives while already holding a session cannot record the archive event within it. The event log should accept that session while existing callers keep working unchanged.

Today WorkflowReportLogger offers a single logWorkflowArchived(WorkflowInstance, Long entityId). The logger has no way to know which session the archive happens in, so the implementation has to work out the context on its own. The new WorkflowReportLoggerImpl, which writes WorkflowInstanceAudlog entries, probably needs the session to run in the caller's context. The facade will now hand the logger out through getWorkflowReportLogger, so code that holds a session will call it directly.

I am adding an overload that takes a Session and leaving the two-argument method in place. Changing the existing signature would break every current caller for one new use. Every class that implements the interface, including WorkflowReportLoggerImpl and probably any test doubles, has to implement the new method; those still need a look. I will probably have the two-argument form keep its behaviour, not route through the overload with a null session. A test should check that the session overload writes one archived entry for the instance with the given entityId as the acting user. It should also check that the old overload behaves as before.